Rename the session type passed to account-change callbacks. Today it is called ProfileSession2, a name that says nothing about what the object holds. Every fragment override of onAccountChanged, including the one in PhotoVideoPreviewFragment, should use the new, descriptive name so the code reads clearly.

The fragment overrides onAccountChanged from BaseAccountFragment and takes a ProfileSession2 parameter, which it hands straight to super. Nothing else in this file uses the type. The old name looks versioned and gives no clue that the object is the current user's session context. Since the class itself is being renamed to UserSessionContext, this file only needs its import and the parameter type changed; the body and the super call stay as they are. I won't use a type alias or keep a deprecated subclass. Java has no aliases, and a leftover subclass would let the signatures drift away from the base method.

The override has to match the base class signature exactly, or the @Override annotation breaks the build. So the base fragment classes must change in the same step, along with every other subclass: ClubDetailFragment, PrivacyFragment, DorbenoFragment and the rest. SessionHelper2 probably needs a look too. The check is that the project compiles and that account switching still calls these overrides as it did before.